Snippet views that show images at a fixed aspect ratio each size the view by hand and load themed image variants through the implementation layer directly. Callers need a single shared way to size a view from a width and aspect ratio, and a way to load a theme-appropriate image at a given ratio, so layouts stay consistent.

ViewUtils2 is a thin facade of @JvmStatic helpers, mostly forwarding to ViewUtilsImpl, like setTextData and applySeparator. It has nothing for sizing an image view from a ratio, so callers probably compute width and height themselves. I'll add a sizing helper that takes the view, the aspect ratio (width over height) and a pixel size. It sets the width to the size and the height to size divided by the ratio, rounded. A null view, or a view with no layoutParams, returns early. A ratio of zero or below makes the view square instead of dividing by zero or producing a negative height. The new params are assigned back so a layout pass runs.

For themed loading I'll forward to ViewUtilsImpl.setImageDataWithRatio. That keeps the facade pattern and avoids copying theme-selection logic. I still need to confirm it handles a null ratio. Tests should cover a positive ratio with rounding, a zero or negative ratio giving a square, and a null view or null layoutParams causing no crash.